In HrViewModel, fetchUserProfile returns a raw LiveData. Callers that observe it get no element type, so they must cast whatever it emits. The method should declare that it produces a resource-wrapped push message response, so observers are type-checked at compile time.

Right now fetchUserProfile checks that userID is not null, then assigns the result of CommonRepository.INSTANCE.fetchPushMessages(userID) to the userProfile field and returns it. Its return type is a raw LiveData, so the type parameter is lost at the boundary. Any fragment or activity observing it gets an untyped value and has to cast. The name is also odd, since it fetches push messages rather than a profile, but I'm leaving that alone for now.

I'm narrowing the return type to LiveData<Resource<PushMessageResponse>> and adding imports for Resource and PushMessageResponse. Renaming the method or reworking the repository call would be a bigger change than this needs. I still need to check three things: that fetchPushMessages really returns that generic type, that the userProfile field's declared type accepts it, and that existing observers compile without their casts. A test should confirm the returned LiveData is the same instance stored in userProfile and carries the typed response.